The coordinator factory only accepts a config source of one specific provider type. Any other kind of provider fails with a ClassCastException as soon as a Coordinator is built. Config should come through the general config-provider interface, so that any conforming provider works and the factory stops depending on one concrete type.

In get(), CoordinatorFactory casts hiProvider to ConfigSourceProvider and calls provide() to get the first Coordinator constructor argument. The comment above it says plainly that any other Provider2 type throws ClassCastException. The factory is therefore tied to one implementation, even though the field is a generic provider. I want it to cast to ConfigProvider and call getConfig(), so any provider that exposes config through that interface works. The other eight arguments stay in the same order, as the constructor requires.

Making hiProvider a typed Provider2 field would be cleaner, but that changes how the factory is wired. Keeping the cast keeps the change small. I still need to check that ConfigProvider has getConfig() and that the providers actually injected here implement it. If they don't, the cast just fails with a different type. The comment should be updated to name ConfigProvider. A test should build the factory with a ConfigProvider stub and check that the Coordinator gets its config.